On the More screen, the logout (注销) button does nothing when tapped. Users cannot sign out from there. Tapping it should ask for confirmation. Once confirmed, the app should return to the login screen, close the More tab and clear the logged-in user.

In MoreActivity, onClick already has a branch for btn_logout, but its body is empty. The setup code that finds and wires the other buttons (set, checkupdate, help, about, suggestion, exit) never calls findViewById for btn_logout and never gives it a click listener. So the field is probably never bound to the button, and even if it were, nothing would happen. I need to look up R.id.btn_logout and register this as its listener alongside the others, right before btn_exit.

For the branch itself, I'll call the existing showTipsDialog rather than writing new dialog code. That helper still needs a look: I have to confirm it shows the "确定要注销吗？" prompt and that its positive button opens LoginActivity, finishes this activity, and clears ConfigHelper.LoginUserID. The test should click btn_logout, confirm the alert, and then check three things: the next activity is LoginActivity, more.isFinishing() is true, and LoginUserID is null.